The click listener for the watermark dialog's dismiss action is hard to read. Its fields are named generically (button, layout). Its onClick copies every field into a local variable before using it. Its constructor parameters carry leftover names such as videoEditorListActivity and button2. Rename things so the code states what each view is for, and keep the behaviour exactly the same.

Today onClick copies activity, button and layout into locals. It checks the activity for null, hides the layout unless the button's text equals "Cancel", and then dismisses activity.watermarkDialog. The button is the dialog's cancel button and the layout is the remove-watermark row, so I am renaming the fields to cancelButton and removeWatermarkLayout. I am also dropping the local copies and reading the final fields directly. The sibling listeners, such as the export click and export button listeners, are getting the same treatment, so the dialog code will read consistently.

The comparison against the "Cancel" label stays exactly as it is. This is a readability pass, not a redesign. The Objects.requireNonNull check on activity also stays, so a null activity still fails at the same point. The fields are public, so any code that reads button or layout from this listener would break. I still need to search the project for such uses; the constructor call site in the activity probably passes the arguments by position and needs no change. A test should confirm two things: the layout is hidden only when the label differs from "Cancel", and the dialog is dismissed in both cases.